After a user signs out of Dropbox from the cloud folder screen, reopening the Dropbox screen can sign them straight back in using the result of the earlier sign-in. Signing out should stick until the user deliberately signs in again.

In CloudFolderTest, the sign-out flow clicks tv_ok in the confirmation dialog, idles the main looper, and checks that the screen is finishing and that SP_CREDENTIAL is empty. That only proves the credential is cleared at that moment. It says nothing about what DropboxActivity does when it is created again. The bug is probably that the earlier OAuth result is still held somewhere and gets consumed again on the next launch, which quietly rewrites the credential. So after the existing assertions I want to build and set up DropboxActivity with Robolectric, then assert that SP_CREDENTIAL is still empty.

DropboxController holds static state. tearDown already resets client to null, and it also has to reset authFailed to false. Otherwise a flag left over from one test leaks into the next and makes the suite's results depend on test order. The fix on the controller side, which probably involves authFailed, needs a look in DropboxController itself. The test's job is only to pin down that no automatic re-sign-in happens after a sign-out.